Several game tests each carry their own copy of the same helper. It reads the running menu's items, giving -1 for gaps and null when no main menu runs. The copies can drift apart. The menu reading should live once in the shared test runner, so every test uses one definition and can ask for any int field of the items.

Today RaceRulesTest, MainMenuTest, CareerTest, PauseTest and MenuTest each build an int array from the menu. The helper looks up GameScreen.currentScreen and checks that its class name is MainMenu. It then walks the screen's "items" array and gives -1 for null entries and the item's "itemId" otherwise. MenuTest has a second copy that reads "arg" instead. Some copies read the screen through a local screen() or convert through intOf, but the logic is the same. I'll add one method on MidletRunner that takes the field name as a parameter, so a single definition covers both itemId and arg rather than two near-copies.

It must keep the semantics exactly. It returns null when there is no screen or the screen is not a MainMenu, and -1 for gaps. It casts the field to Integer as most of the copies did, so it assumes an int field. Every caller then switches to menuItems("itemId"). Where MenuTest used itemTexts, it probably should call menuItems("arg"), and that still needs a look. The existing waits on MAIN_MENU and the notice shapes, such as {0, 21, 20}, should keep passing unchanged, and they pin down the behaviour.